The zip-code settings screen's view-binding class cannot be created on its own. Callers have no way to inflate its layout or to wrap an already inflated view. Other binding classes in the app are missing the same entry points, including the GDPR screen and the invitation variants. Each binding should offer the usual ways in: inflate from a LayoutInflater, optionally into a parent with or without attaching, and bind to an existing root view. Binding should fail clearly, naming the view, when a required view is absent. Without this, activities cannot set up these screens through their bindings.

At present ActivityBringZipCodeSettingsBinding holds its root view and exposes it through getRoot(), but it has no static factories. Nothing in it turns a LayoutInflater into an instance or wraps an existing view. Its fields cover the appbar include, btnSave, cardZip, etZip, flLocateMe, the three country radio buttons, rgCountries and tvCurrentAddress, so any factory has to locate and type-check each of those.

I'll follow the standard view-binding shape the other bindings here are getting. A one-argument inflate delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.activity_bring_zip_code_settings with attachToRoot false and, only if attachToParent is set, calls parent.addView itself. Then it hands the view to bind. Keeping all lookup logic in bind means a root inflated elsewhere goes through the same checks. bind walks a labelled missingId block. For each id it sets the local id, calls findViewById and breaks out on null. After the block it resolves the id to its resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. The appbar is found as a plain View and then wrapped with IncludeBringDefaultAppbarlayoutBinding.bind. The root is cast to LinearLayout. The file will need imports for LayoutInflater, ViewGroup, Nullable and the app's R.

I'm not inventing a looser variant, such as nullable fields or silently skipping missing views. The constructor expects every view non-null, and a named failure at bind time is far easier to diagnose than a later crash. Some edge cases remain. With attachToParent true and a null parent, addView throws; the parent is only annotated @Nullable, so callers must pass one when attaching. If the root is not a LinearLayout, the cast fails. The inflate call passes parent, probably so layout params come from it even when not attaching.

The same treatment goes to the onboarding invitation bindings and the GDPR binding. Those have their own view lists and root types, and the invitation ones also have the skip-button include. A test should inflate the real layout and check that every field is non-null and that getRoot returns the inflated view. With attachToParent true, the parent should gain exactly one child; with false, it should gain none. Binding a view that lacks, say, etZip should throw a NullPointerException whose message names that id's resource.